The chapter screen fetches its view model and observes the chapter through short, unclear identifiers (q0.b, .a, .h) rather than the named lifecycle APIs. This makes the code hard to read and maintain. It should use the standard, readable lifecycle calls and keep the same behaviour.

Right now FachContentFragment calls q0.b(this, factory), then .a(ChapterViewModel.class), then getChapter().h(getViewLifecycleOwner(), …) to render each delivered chapter into rootLayout. What those short names mean only shows by inference: a provider lookup, a get, and an observe. The factory and view model it depends on use the same kind of names (n0.c, l0, c, z, a0). I am renaming those to ViewModelProvider.NewInstanceFactory with create, AndroidViewModel, MutableLiveData and Observer, so this call site has to match. I also need to confirm the lifecycle dependency actually exposes these classes.

I am going with ViewModelProviders.of(this, factory).get(...).observe(...) because it keeps the same static call shape, so the edit stays a straight rename. Constructing ViewModelProvider directly would also work, but ViewModelProviders is deprecated in newer lifecycle releases, so I should check the version in use. Observing with getViewLifecycleOwner() stays as it is, and so does the sectionId that is passed with false for newChapter. A test should check that once a chapter is emitted, renderChapter is called for it.